The category model types are confusingly named. CategoryItem, CategorySelection and CategoryRef do not say what they stand for. A top-level category, a subcategory and a special option should each have a clear name, so screens that pass them around read plainly and are easier to maintain.

Today GlobalFavoritesScreen keeps a CategoryItem and a CategorySelection as fields and takes both through its constructor. It only passes them on to the screens it opens. The names blur what these objects are. In practice one is a top-level category with a name and a subcategories table. The other is one entry from that table. EventListForm even titles itself from a field called lastSubCategory. I am giving the types domain names instead, Category, SubCategory and SpecialOption, and making the subcategory's label a plain name field.

This file only needs its field types and constructor signature updated. The behaviour stays the same. Every caller and sibling screen has to change in step: FavoriteDetailScreen, EventDetailForm, GlobalScreenRouter, EventListForm, EventHelpScreen, ContactsForm and SpecialOptionCategoryScreen, plus the casts out of the categories table. A compiling build is the main check. A quick pass through the favorites flow should confirm the titles still come out right.